The saved-area callback reports a missing `binding` through a project-local helper in `AsyncHelpers`. Other classes compare fields through that same helper. So a plain "property not initialized" failure, or a plain null-safe equality check, depends on a grab-bag utility class. That class is probably meant to be trimmed. Its exception type and message may also differ from what the Kotlin runtime raises for the same situation. I want these call sites to use the standard Kotlin runtime helpers. Behaviour should stay the same: the same branches, the same null checks, and the same equality semantics. Failures should look like ordinary Kotlin uninitialized-property errors.

Right now `SaveAreaCallback2` dispatches on a kind value. In the branch that shows the saved-area list, it reads `saveAreaActivity.binding` many times. Each read is followed by a null check. When the check fails, it calls `AsyncHelpers.throwUninitialized("binding")` and follows that with `throw null;`. The branch toggles `topView`, decides whether to hide the banner for premium users, configures the `RecyclerView` in `listView`, and shows or hides `thumbView` depending on whether the reversed list is empty. None of that logic is in question. What bothers me is only where the "not initialized" failure comes from.

The guard pattern is the standard one for a lateinit-style field. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly that purpose. Routing it through `AsyncHelpers` ties this class to a utility that also carries unrelated things like `objectsEqual`. It also means the thrown exception is whatever that helper chooses, which probably isn't the type a Kotlin caller or crash report would expect. Pointing directly at `Intrinsics` removes the dependency and makes the failure match what compiled Kotlin produces. `Triple.equals` and `BookmarkEntity.equals` are being moved from `AsyncHelpers.objectsEqual` to `Intrinsics.areEqual` at the same time, so the whole project stops leaning on these wrappers consistently.

I could instead keep `AsyncHelpers` and have its methods delegate to `Intrinsics`. That would change fewer files, but it keeps an indirection that adds nothing. Anyone reading this class would still have to open the helper to learn what exception comes out. I could also replace each guard with an explicit `new UninitializedPropertyAccessException(...)` or a generic `IllegalStateException`. That duplicates the message format in every spot, or changes the exception type. Calling the runtime method directly is the smallest change that still gives the standard behaviour. Each call site keeps the property name `"binding"` exactly as it is now.

I keep the trailing `throw null;` after every call. The runtime method is declared to return normally from Java's point of view, so the compiler needs that statement to know the path ends before `bindingN` is dereferenced. Removing it would make the null case fall through to a field access. For the equality sites, `areEqual` must keep the null-safe semantics the old helper had: two nulls are equal, and null versus non-null is not. It must also keep delegating to `equals` otherwise. `BookmarkEntity` keeps `Double.compare` for latitude and longitude, so its NaN and signed-zero handling is unaffected.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. This file also still needs its other imports left intact. I should check that the Kotlin standard library is on this module's compile classpath, which is probably already true. I also need to search for any remaining `AsyncHelpers.throwUninitialized` and `objectsEqual` callers elsewhere. Whether `AsyncHelpers` can lose those methods afterward depends on that search, and I'll look before deleting anything.

A test should drive the list-showing kind with `binding` left null and assert that an `UninitializedPropertyAccessException` naming `binding` is thrown. It should also assert that nothing after the guard runs. With a populated binding, it should check the existing outcomes: `topView` is hidden for an empty list, `thumbView` becomes visible when the reversed list is empty, and the adapter is set on `listView`. For the value classes, `equals` should be covered with null fields on one or both sides. Those cases confirm that `areEqual` matches the previous results.